The "initiate PK" button in the anchor's gameplay dialog, where the anchor picks the PK type, enters an account id and starts, is a plain TextView. The layout is moving this button to a SuperTextView so it can match the styled buttons used elsewhere. The dialog's view binding must expose the button as a SuperTextView so the dialog code can use its styling features and the inflated view still binds.

DialogFragmentStartLiveGameplayBinding holds tvInitiatePK as a TextView. The constructor takes it as a TextView, and bind looks it up by R.id.tvInitiatePK with findViewById into a TextView local. Once the layout declares a SuperTextView for that id, the lookup still succeeds, because findViewById is generic and SuperTextView is probably a TextView subclass. The trouble is that every caller sees only the TextView API and would need a cast to reach the SuperTextView styling. So I want the field, the constructor parameter and the local in bind all typed as SuperTextView, with the com.coorchice.library.SuperTextView import. ActivityMobileBroadcastingBinding already types its tvStartLiveBroadcast field this way.

The other fields keep their types. ivPkTypeArrow, mRelPkType, toolbar, edtAccountId, tvPkRecord and tvPkTypeName do not change, so the lookups, the missingId break and the argument order to the constructor stay as they are. The real risk is the layout. If the XML still declares a plain TextView, the generic lookup's implicit cast throws a ClassCastException at bind time. The layout change has to land alongside this, and I still need to check that layout. A test should inflate the dialog and assert that binding.tvInitiatePK is a SuperTextView and that bind does not throw.